The `startTask` method on our no-parameter async task base class declares a generic type parameter it never uses. That makes the signature misleading. It also carries a needless local variable and import. The method should have a plain signature with unchanged behaviour, so callers and readers aren't confused.

Right now `startTask` is declared as `<T> void startTask()`, but `T` appears nowhere: not in the parameters, the return type, or the body. On HONEYCOMB and later it copies `AsyncTask.THREAD_POOL_EXECUTOR` into a local `Executor` and passes that to `executeOnExecutor` with a null `Void[]`. On older versions it falls back to `execute()`. The type parameter is just noise. The local variable exists only to hold the constant, and it is the sole reason the `java.util.concurrent.Executor` import is there.

I'll drop the type parameter and pass `AsyncTask.THREAD_POOL_EXECUTOR` straight into `executeOnExecutor`. That lets the import go. The version check, the `(Void[])null` argument and the pre-HONEYCOMB path stay as they are, so runtime behaviour is unchanged. One thing needs no look: a caller that wrote an explicit type argument, like `task.<Foo>startTask()`, will still compile once the type parameter is gone, because Java ignores explicit type arguments on a non-generic method. A test only needs to confirm that `startTask` still runs `doInBackground` and `onPostExecute`.